The shared static field on the secure confirmation screens is called `activeSession`, but it holds the transaction request picked for confirmation, not an auth session. This misleads readers next to `AuthSession`. The field should be renamed for what it holds, with every confirmation screen updated to match.

In `SecureActivity`, `onResume` fills the static `TransactionInfo activeSession` from `Interactions.getAvailableRequests()`. When there is more than one request, it prefers the one whose id equals `selectedKey` and otherwise falls back to the first. The loop variable there is also called `session`. Each confirmation activity then passes that object to `ConfirmationViews.show`, `Interactions.confirm`, `Interactions.deny` or `Interactions.startInteraction`. I am renaming it `activeRequest` rather than wrapping it or adding an accessor, because the data is a request and the plain rename keeps the static-field design unchanged. I am also renaming the loop variable, and I am renaming `pinStatus` to `pinLevel` so it matches `SecuritySettings.getPinLevel()`.

Since the field is public and static, every reader has to change at once. That covers the tap, swipe, face, PIN and fingerprint activities, including their `getId()` calls, and the other changed files still need a search for leftover references. Behaviour stays the same: the same selection and null fallback, and the same interaction codes. A test should check that the `selectedKey` match wins and that a null key falls back to the first request.